The order screen reads the typed quantity from the count field in three places: the plus button, the minus button and order submission. Each place repeats its own parse-and-bail-out code, which is easy to let drift apart as the screen changes. The behaviour should stay exactly as it is: an empty or non-numeric field is ignored by both buttons and by submission, plus stops below 9999, and minus stops at 0. The quantity should just be read the same way everywhere.

Right now the plus handler, the reduce handler and the submit path each wrap Integer.parseInt of countEdit's text in their own try/catch. Plus and reduce break out of the switch on a NumberFormatException, and submit returns early. The logic is the same three times, and any change to how the field is read would have to be made three times. I want one private helper that returns the parsed count, or -1 when the text is empty or not a number.

A sentinel is enough because a valid count here is never negative. Reduce already requires count > 0, so -1 is ignored there with no extra check. Plus only tests count < 9999, which -1 would pass and turn into 0, so it needs an explicit count >= 0 as well. Submit uses count < 0 as its early return. I prefer this to an Integer that can be null or to rethrowing, because every caller only needs to know "usable or not". One catch: a typed "-5" parses to -5 and is now rejected the same way as garbage. Before, plus would have stepped it to -4 and submit would have gone ahead with it. Whether the field can accept a minus sign at all still needs a look at its input type.

A test should pin down that empty or non-numeric text leaves the field and total unchanged for both buttons and does not submit. Plus should stop at 9999, minus should stop at 0, and normal increments should still call updateTotalPrice with the new value.